Non-fatal reports built when a screen recording finishes are submitted differently from saved fatal crash reports. They should go out the same way: the screenshot, video and attached files are uploaded first, then the report is sent to crash reporting with their remote URLs.

Today the callback's onVideoRecorded flushes touch data through the session manager and builds the report with its local screenshot and video. It then hands the report to getReportSubmitter(...).submit. That is a separate path from the one saved fatal reports take, so non-fatal reports probably do not get their attachments uploaded and linked the same way. Rather than teaching the submitter to upload files, I want both kinds of report to share one sending path. I route the report through ServiceLocator.getChatNotificationController().sendReport. On a background IO scope, that uploads each screenshot, video and local file that still exists and skips missing ones. It clears the local fields and then posts the crash report, logging any failure.

This matters when the merged video is missing, since a failed merge deletes its output; the report should still be sent, just without a video. Sending is now asynchronous, so the check of the disabled setting that follows runs before the upload finishes. I am also renaming the callback to onRecordingStopped, so RecordingCallback and every place that calls or implements it must follow. A test should pin three things: touch data is flushed before sending, uploads happen before sendCrashReport, and a report with a missing video file still goes out.